The interface that `LocationProviderManager` implements is called `u`, and its nested provider-set enum is called `a_2`. Anyone reading the manager or its callers sees `u.a_2.GPS_AND_NETWORK` and can't tell what it means without opening the interface. The interface and the enum should get descriptive names that say what they are: a controller that starts and stops location providers, and a choice of which providers to use. Behaviour must stay exactly the same. Only the names change, so the code is easier to follow and review.

Today `LocationProviderManager` implements `u` and stores its preference as `u.a_2`, defaulting to `GPS_AND_NETWORK`. Both `a` overloads, the one that starts with a callback and the one that switches providers, take a `u.a_2`. The interface documents itself as starting and stopping the device's location providers. Its enum, with the values PASSIVE, GPS and GPS_AND_NETWORK, picks which providers to use. The names `u` and `a_2` carry none of that meaning, which is the whole problem.

I'm renaming the interface to `LocationProviderController` and the enum to `ProviderSet`. The enum constants and their order stay as they are, because the interface comment says the ordinal selects the providers, and reordering would change behaviour. I'm leaving the method names `a` and `b` alone for now. Renaming those would reach further into callers, and this change should stay a pure type rename. In the manager, I drop the import of `u`. I refer to the enum through the interface name, `LocationProviderController.ProviderSet`. It would resolve unqualified since the class implements the interface, but qualifying it keeps the origin obvious. The comments in both `a` methods still describe the same behaviour, so they stay.

Other implementers and callers of `u` or `u.a_2` probably exist elsewhere, and each one needs the same update. I need to search for them, including any code that switches on the enum or uses its ordinals. No new behaviour needs a test. The existing tests should compile and pass unchanged apart from the type names. It's worth confirming that the default is still GPS_AND_NETWORK and that the ordinals are unchanged.